Our request classes, including TestRequest for the test query, extend a class named `m` and override `g()`, with listener types `r.b_2` and `r.a_2`. These names are unclear and make the networking code hard to read and maintain. Every request class should use the library's real Volley names instead.

TestRequest subclasses `b.a.a.a.m` and takes `r.b_2<String>` and `r.a_2` listeners. It overrides `g()` to build a map with `nQuery` set to `QUERY_TEST` and `whereClausure` set to the token from AppPreferences. These appear to correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams, so I will switch to those names. Behaviour stays the same: the constructor keeps the same parameters in the same order, though the listener types are renamed, and the map is still built fresh each time it is requested. The fix only works if it is applied to every request class together. VersionRequest, UnregisterRequest, AnnouncementsRequest, AcceptRequest, LogoutRequest, PendingRequest, RouteStopsRequest2, EditMessageRequest, ReadRequest and the other subclasses all follow the same pattern.

I rename the override instead of keeping `g()` and adding a delegating `getParams()`. With the real base class, a stray `g()` would never be called and the parameters would be lost silently. The callers that construct these requests also need checking, because they probably pass lambdas or anonymous classes typed against the old listener interfaces. A test should confirm that getParams on TestRequest returns `nQuery=QUERY_TEST` and the current token, and that it picks up a token changed after the request was constructed.